The photo picker screen no longer builds against the reworked media picker base class and brand kit context. The base class renamed or dropped several members it used to declare, the brand kit context now exposes whether it is the company library as a property, and the brand-kit and logged-in checks have become shared utilities. The picker needs to compile again and behave as before: the same titles in the logo and icon flows, the same tabs and tab count, the same default page for the add-extra action, and the right label on the assets tab.

Right now the picker is written against an older shape of its surroundings. It asks the brand kit context directly through `brandKitContext?.hasBrandKit()` and `brandKitContext?.isCompanyAssets()`. It checks login with `currentCompany.isLoggedIn()`. It reads `pickerAction` to decide the default page. It overrides `pagesToKeepLoaded` and `pickingFlow` from `MediaPickerActivity`. The other code has moved on. The payment handler and the video upload service now read `context.isCompany`, so the context offers that as a property. The base class wants a `mediaPickingFlow` property in place of `pickingFlow`. None of the old calls resolve any more.

For the brand kit checks I switch to the `hasBrandKit()` utility. I keep the context null check in front of it, as `brandKitContext != null && hasBrandKit()`, so that a picker opened without a context still skips the brand kit tab, the logo and icon titles, and the sixth tab in `computePickerTabCount()`, just as the old safe call did. One difference needs a look. The utility takes no context, so it probably answers for the user as a whole, not for the personal or workspace library in particular. I should confirm that this gives the answer the picker needs in both cases. The asset label and the test key both read `brandKitContext?.isCompany == true` now, so a null context still falls back to "my assets".

For the flow I keep `pickingFlow` as a plain field, because the whole file reads it: titles, `loadPages`, the tab count, `pagesToKeepLoaded`. I add an override of `mediaPickingFlow` that reads and writes that field. Renaming every use would touch far more of the file for nothing. With the forwarding property, anything the base class or a caller sets through `mediaPickingFlow` ends up in the same field.

`pagesToKeepLoaded` is no longer declared by the base, so I drop the `override` and keep the value as it is. It still returns the tab count for the logo and icon flows and 0 otherwise. I need to check that whatever sets up the view pager still reads it. If nothing does, the off-screen page limit for those flows is quietly lost, and that would have to be wired up somewhere else.

`defaultPage` now compares `itemName` to "ADD_EXTRA". I assume `itemName` carries the same extra that `pickerAction` used to carry, and that is worth checking where the picker is started. Login comes from `com.dorderio.app.utilities.isLoggedIn`, written with the full name. The `currentCompany` import may then be unused, but other code in the file might still need it, so I leave it alone. I add the import for `hasBrandKit`.

Tests should cover these cases:
- The logo and icon titles appear only when there is a context and a brand kit.
- `computePickerTabCount()` gives 6 or 5 under the same conditions, including the icon flow with and without a workspace.
- The add-extra action opens at the computed index, and other actions fall back to the base default.
- The assets tab reads "workspace assets" with the company test key for a company context, and "my assets" otherwise.
- Setting `mediaPickingFlow` changes what `pickingFlow` returns.